WelcomeActivity, the splash/ad screen, no longer compiles against the shared base activity. BaseMvpActivity now lives in a different package and names its lifecycle hooks differently. The screen needs to follow that so it builds and keeps running its setup and countdown as before.

WelcomeActivity imports BaseMvpActivity from the bare base package. It overrides initViews(Bundle) to wire the countdown text and skip layout from the binding, and setupComponent(AppComponent), which has an empty body. The base class is now imported as com.ixririo.shop.app.base.BaseMvpActivity, and its abstract hooks are called initData and setupActivityComponent. The sibling screens are moving the same way: VerifyActivity renames both methods, and the other activities switch the import. So the old @Override methods would no longer match anything, and the class would fail to compile. I need the new import and the two renamed overrides. The bodies stay exactly as they are, and setupActivityComponent stays empty because this screen injects nothing.

I am keeping the @Override annotations. That way any future rename in the base class breaks the build loudly, instead of leaving a method that silently never gets called. I should still check that the base class calls initData at a point where binding is already inflated, since that is when the old initViews ran. For testing, launch the screen and confirm that the countdown caption updates and that the skip layout still responds.